Loading dialogs across the app go through a class called `Y` whose methods `a` and `g` say nothing about what they do. That makes show and dismiss calls hard to read and maintain. Every loading-dialog call should use the dialog library's plainly named wait-dialog API, with the same behaviour as now.

In `MyActivityActivity`, `onStart2` shows a "加载中···" dialog through `Y.a` only when `activityList` is empty. `onComplete` closes it with `Y.g`. The behaviour is fine, but `Y`, `a` and `g` are unclear names, and callers elsewhere chain `.a(true)` to make the dialog cancelable. I'll switch to `com.kongzue.dialog.v2.WaitDialog`: `show(context, text)`, `dismiss()`, and `setCanCancel(true)` in place of the chained `a(true)`. That is the readable surface of the same dialog library. A local wrapper would only add another layer of naming.

This can't be done in one file. The web chrome clients dismiss at progress 100, several callbacks dismiss in `onComplete` or `onError`, and `MyUserFragment` holds a `Y`-typed field. All of them have to move together so no `Y` reference is left behind. `onComplete` still dismisses even when no dialog was shown because the list was non-empty. I should check that `WaitDialog.dismiss()` is harmless in that case. A test should confirm that the dialog appears only for an empty list and that it is gone after completion.